The point-of-interest detail screen shows only two tabs, INFO and CONTACT, so people looking at a place cannot read its reviews from there. Please add a third tab, labelled REVIEW, after CONTACT, in both the phone and the tablet layouts. It should show the reviews for the point being viewed. It should look like the other two tabs. When selected, it should be highlighted in light blue the same way they are, and the other tabs should go back to the normal background. Reviews are a key reason people open a place's details.

PointInfoActivity builds its TabHost in two places. The first path adds tabs with createIndicatorView and a content Intent carrying the POI_INFO extra. The second builds a Button indicator for each tab by hand, with gravity, text size 18, text and the tab_indicator background, then attaches an Intent with POI_INFO. Both paths add only TAB_INFO and TAB_CONTACT. onTabChanged resets the backgrounds of children 0 and 1 of the tab widget to bg_listcat_info, then paints the selected child IFD_LIGHT_BLUE based on the tag. Nothing in the screen offers reviews, which is the missing piece.

I'll add a TAB_REVIEW tag constant next to the other two. Then I'll append a REVIEW tab in both construction paths, so the order is INFO, CONTACT, REVIEW everywhere. The first path already imports ReviewTabTabletActivity, and it sits alongside MainTabletActivity, so I'll point that path at the tablet review activity. It is probably the tablet branch, though I should confirm which condition selects it. The second path, probably the phone one, gets ReviewTabActivity, which needs a new import. Each path follows its own existing style: createIndicatorView in the first, and in the second a fresh Button configured exactly like the existing ones. Pulling the second path onto the helper, or the reverse, would change how the current tabs look. That isn't asked for, so I'll leave both styles alone.

The review activities get the same POI_INFO extra as the info and contact tabs. That way they can find the selected point without another lookup. I still need to check that both review activities actually read that extra under that key and can work from a PoiInfo. I also need to check that both are declared in the manifest, or the tab will crash when its content starts.

onTabChanged indexes children by position, not by tag. So the reset step has to cover index 2 as well. Otherwise a REVIEW tab that was highlighted would stay blue after switching away. I'll also add a TAB_REVIEW branch that highlights child 2. This only works because both paths now add exactly three tabs in the same order. If one path built only two, getChildAt(2) would return null and the reset would throw. So the two paths must stay in step. The tag comparison uses equalsIgnoreCase, and the new constant follows the same upper-case naming, so it needs no special case.

The initial selection still relies on tab 0 being highlighted up front, because onTabChanged does not fire for the first tab. Adding a third tab does not change that, and REVIEW starts in the normal background like CONTACT.

A test should check that both construction paths produce three tabs tagged TAB_INFO, TAB_CONTACT and TAB_REVIEW, in that order. It should check that the REVIEW content Intent targets ReviewTabTabletActivity in the first path and ReviewTabActivity in the second, and that it carries POI_INFO. It should also select each tab in turn and assert that only the selected child has the light-blue background. In particular, moving from REVIEW back to INFO should return child 2 to bg_listcat_info.